The voice-note test that checks "Не удалось начать запись" shows after tapping "Голосовое" is flaky. A successful chat reload can land after the tap and clear the error line, so the test fails by chance. It should pass reliably whatever the reload timing.

Right now the test waits until "Голосовое" appears, then runs "wait 1000" twice and a single "tap Голосовое". It assumes the chat's first loads are over after those waits. If a reload succeeds after the tap, its success clears the error line, and the final assertion that both texts are present fails. The fixed waits only guess at the timing.

I would rather retry the tap than lengthen the waits. The loop runs up to 5 times: "wait 200", then "tap Голосовое", and it breaks once "Не удалось начать запись" is among the texts. A reload that comes between the tap and the check is then absorbed by the next try. The existing containsAll assertion stays as the final check, so five failed tries still fail the test. The shared showChat helper now also tags the decor view with the activity as its lifecycle owner. That probably affects when the chat reloads, so this retry loop should hold up under that setup too.